In the address list, a contact whose ID code is set but whose ID type is neither 0 (ID card) nor 1 (passport) can show the ID text of a different contact as the list scrolls. That row should show no ID text at all, so users never see someone else's document number.

In the adapter's view binding, the ID line is hidden with View.GONE when getContactIdentificationCode() is empty. Otherwise the line is used and its text set to "身份证：" plus the code for type 0, or "护   照：" plus the code for type 1. Any other type leaves holder.item_idno untouched. The holder is probably reused as rows scroll, so the row keeps whatever text an earlier contact put there. Every other path sets the text or hides the line, and holder.item_phone is already cleared with setText("") in its own fallback, so this branch is the odd one out.

I am adding a final else that clears item_idno. I am not hiding the view there, because clearing matches how item_phone is handled. I also update the comment to say this. A test should bind a row with type 1 and then reuse the same holder for a contact with a non-empty code and type 2. It should check that the text is empty, and that types 0 and 1 and an empty code still behave as they do now.